The LowLatencyManagerFactory and the sibling factories are typed against the opaque interfaces eq.b_2 and pr.a_2. That makes them hard to read and hard to wire into standard Dagger code. They should implement the standard Dagger factory contract and take standard javax.inject providers instead.

LowLatencyManagerFactory wraps a provider of LatencyController and builds a fresh TimeServiceLowLatencyApi on every get() by passing provider.get() to newInstance. Its declared interface is eq.b_2, and its field, constructor and static create all take pr.a_2. From how they are used, these names probably mean a Dagger factory and an injection provider, but they say nothing to a reader. They also won't line up with code that expects dagger.internal.Factory and javax.inject.Provider. I'm switching only the types. The get() and newInstance behaviour stays the same: a new instance on each call, with no caching.

The same swap has to happen across the sibling factories, including ManagerFactory, AdManagerFactory and PlayerCoreFactory. There, eq.d_2.d also becomes Preconditions.checkNotNullFromProvides. Callers of create() and the constructors now have to pass javax.inject.Provider, so their call sites still need a look. A test should build the factory from a stub Provider. It should confirm that each get() returns a new instance backed by the provider's value.